The test for pulling on the last page of the unpaid payment jobs list does not exercise the real hazard. The pull finishes about a second later, and by then the list may already be removed. The test should cover a list fragment that goes away mid-pull and check that the view is released cleanly.

Right now the test pulls on unpaid.listView, then tears down the whole activity with controller.pause().stop().destroy(), and then idles the main looper for 1100 ms. That simulates the screen going away, but not the case that worries me: the unpaid list fragment alone being removed while its pull is still pending. The test also asserts nothing after idling, so it only catches a crash.

Instead I'll post a Handler task on the main looper that removes unpaid through fm.beginTransaction().remove(unpaid).commit(). I post it before calling pull. Once idleFor runs, the removal happens before the delayed end of the pull. I drop the activity teardown so the host is still alive. Then I assert that unpaid.listView is null. That pins down that the fragment clears its view reference on removal, and that the delayed callback tolerates a missing list. I should probably check that the fragment actually nulls listView in onDestroyView, or this assertion fails.